The presenter method `showOrderId` doesn't show any order ID. It decides whether betting uses the simple bet cart or the confirmation-dialog flow, based on senior betting and lottery support. The name misleads anyone reading or calling it. It should be renamed to match what it does, with behaviour unchanged.

In BettingPresenter, `showOrderId(code)` checks `isFixedBet` and `LotteryHelper.isSupportedLottery(code)` and picks either simple mode or confirm mode. It sets `isConfirmMode`, which the field's own comment says. Nothing in it touches an order ID, so the name points readers the wrong way. I'm renaming it to `applyBetMode`, which names the decision it makes. Changing only the name keeps the change mechanical, with no risk to the mode logic.

The method is declared on `BettingContract.Presenter`, so the interface has to change too. Both callers need updating: the presenter's own `onCreate`, and BettingActivity, which calls it after `setLotteryCode` when the lottery changes. The doc comment on `isConfirmMode` names the method, so it should follow the rename. I still need to search for other implementers or callers, such as tests or mocks. No new behaviour needs a test. The existing mode-selection checks should simply still pass under the new name.